The Dagger factory in the preferences package still builds and returns the old FloatingWindowPreferences type. The floating-window settings class is now called FloatingWindowStore, so the factory needs to supply that type. Otherwise injection of the floating-window settings won't compile or wire up.

FloatingWindowPreferences_Factory implements Factory<FloatingWindowPreferences>, imports that type from the floatingwindow package, and its get() and newInstance() both construct it with a no-argument constructor. The comment explains that nothing is cached: every call returns a fresh instance. The class this refers to is now FloatingWindowStore in the same package. The factory's type parameter, both return types, the constructor call, the import and the comment all need to name the new type.

I keep the factory's own class name as it is. Renaming it would mean checking whatever components or modules reference FloatingWindowPreferences_Factory by name, and nothing else is meant to change here. The no-argument, unscoped behaviour stays the same. I still need to check that FloatingWindowStore has a public no-arg constructor and that any injection sites ask for the new type. A compile of the injection graph, plus a check that get() returns distinct FloatingWindowStore instances, would pin this down.